The daily triggers screen no longer builds against the current libraries and shared modules. Its action bar setup, fragment setup and reminder-notification handling call methods whose names are unclear and don't match the public APIs. `NotificationIntent`, the notification bundle accessor and the haptic helper method have also been moved or renamed in the shared code. The screen should compile and behave as before: same toolbar look, one week-view fragment, catch mode entered from a flagged reminder, and haptic feedback on shading and unshading. This matters because the screen is part of the app's everyday flow.

Right now the activity configures its support action bar through calls named `v(16)`, `x(0.0F)` and `r(...)`. It looks up and installs the week view through `fm.j0(...)`, `fm.o().b(...).i()`. It imports `NotificationIntent` from the `android.common` package and reads `getBundleData()`. In the shade and unshade handlers it calls `HapticFeedbackHelper.INSTANCE.performDefault`. None of these names line up with what the AppCompat, fragment and shared service APIs expose today. The file can't compile, and the intent behind each call is only readable from its arguments.

The cause is naming, not logic. Each call has to be rewritten to the real method it is meant to invoke, and behaviour must not change. In the action bar block, the argument 16 is `DISPLAY_SHOW_CUSTOM`, as the comments in sibling activities say, so `v` becomes `setDisplayOptions`. The float zero is `setElevation`. The color drawable for the toolbar background means `setBackgroundDrawable`. I need to be careful here and not map names mechanically. In the barcode scanner the same single letter `r` receives a back icon and belongs to `setHomeAsUpIndicator`. So each call site is decided by what it is passed, not by the letter. On the fragment side, a lookup by container id is `findFragmentById`. Then `beginTransaction().add(...).commit()` replaces the chained calls, which keeps the "add only if missing" logic intact.

The other option would be a thin adapter that keeps the short names alive and forwards to the real methods. I'd rather not do that. It spreads unclear names further, hides what each call does, and the sibling activities are already being moved to the real API names. Using the real names directly keeps this screen consistent with them.

For notifications, `NotificationIntent` now lives under `com.garbenor.service.notification`. Its bundle accessor is `getNotificationBundle()`. Both the null check and the `ENABLE_CATCH_MODE` lookup must use the new accessor, so the condition reads exactly as before. The haptic helper now exposes `performDefaultHaptic`. Both the shade and unshade paths have to switch, or the file does not compile. Anything else in the project that still imports the old `NotificationIntent` location or calls `performDefault` probably needs the same update. That still needs a look before I call this done.

The edge cases are mostly about keeping existing flows intact. If the activity is recreated, the fragment found by `findFragmentById` must be reused, not a second one added. The listener assignment that follows must keep running on every creation, as its comment requires. A test should pin down three things. First, a fresh start adds exactly one `WeekViewFragment` to `fragment_container`, and a recreated activity does not add another. Second, an intent whose notification bundle sets `ENABLE_CATCH_MODE` puts `optionsView` into `OptionsViewMode.CATCH`, while an intent without a bundle leaves the mode alone. Third, shading and unshading a trigger each fire the default haptic on `optionsView` and update the per-day count map.